When an exercise's always-include flag is switched off on the exercise details screen, every always-include pack containing that exercise should be removed. The pack list being walked is the same stored list that each delete changes, so the loop is not reliable. Removal must be complete and consistent.

The repository's getAlwaysIncludePacks is changing. It no longer builds a detached RealmList from copyFromRealm. Instead it returns the stored list itself, which belongs to a Realm closed when the method returns. Other callers probably want the stored list; the new always-include test, for example, waits on its size. That change breaks the assumption in this fragment. When isAlwaysInclude is false, it loops over the packs and deletes each matching one by its index. If it iterates the managed list, every delete shifts the list under the loop, and entries can be skipped or indexes can point at the wrong pack.

I want the detachment done at the call site, not in the repository, so the repository stays simple for callers that want the stored list. Here I wrap the result in copyFromRealm on a default Realm instance and hold it as a plain List<ExercisePack>. The inner walk over getExerciseList stays as it is. I still need to check whether copying a list from a Realm that is already closed works on this thread, and whether the instance I open here should be closed. A test should switch the flag off for an exercise held in several packs and confirm that none of those packs remain.